The trading statement screen shows only the first page of a period's closed orders. An account with more orders than fit in one load never sees the older ones, however far the user scrolls, so the statement and its total are incomplete. Scrolling to the end of the list should fetch and append the period's next orders, for today or a picked period, until all of them are shown.

StatementFragment builds an OrdersAdapter on a LinearLayoutManager and refreshes it whenever viewModel.transactions emits, keeping only Order items. Something else loads the first page. Nothing asks for more, so the list stops at whatever that first load returned. The test I'm adding expects a first page of 10 out of 12 orders. Nothing in the fragment reacts to the user reaching the bottom.

I'll add a RecyclerView.OnScrollListener. In onScrolled it reads the current statement state from statementStateFlow(viewModel.account). I'm not adding separate pagination state to the fragment, because that state already holds the period type, from, to and the orders loaded so far. A request goes out only when status is GrandEventPhase.LETS_ROCK, which I take to be the settled, loaded phase. The state's orders must also be non-empty, and the last visible position must equal the adapter's last index. If the status check were missing, every scroll event during an in-flight load would queue another request. Checking for non-empty orders means an empty period never asks for a "next" page. The request is StatementViewModel.loadStatements with the same period, an offset of orders.size and the default limit, selected by passing the mask 16. It probably appends, though whether the view model merges rather than replaces still needs a look. One open edge: once the last page is reached, another scroll to the end fires again and gets back nothing. The status check should keep that harmless.

I'll update the class doc. The test helper statement() gains an orders parameter. The new test creates 12 orders, waits for 10 rows, scrolls far down, and expects 12 rows.